The playback output in app.sollelia is written against an older sink abstraction (AudioSink's playback stream, error callback and event types) and older error classes under app.errors. The player and the Android AudioTrack output are being moved onto a single SolleLia player, whose output interface also has to serve file export, not only live playback. PlaybackOutput needs to write processed samples to that same output type and report errors and listener events the same way. Otherwise the presenter, the AudioTrack output and the playback output disagree on types, and the playback path cannot build or run as one unit.

Right now PlaybackOutput keeps an AudioSink.PlaybackStream in its stream field. In the playback callback it writes up to min(buffer.length, samples) floats with stream.write. When it builds the AudioProcessor, it works out output stereo from stream.getChannelCount() == 2. Its PlaybackControl callback opens streams through an AudioSink.ErrorCallback and posts AudioSink.PlaybackEvent actions. The new SolleLia class declares Encoder (getChannels, encode, close(discard)), ErrorReporter and PlaybackEvent. AudioTrackOutput now implements SolleLia.Encoder. So PlaybackOutput is the piece still tied to the old names.

I'm changing the types rather than adding an adapter around the old AudioSink types. SolleLia already owns the contract. Its createEncoder hands back an Encoder, and its post takes a SolleLia.PlaybackEvent, so a bridge would only keep a dead abstraction alive. Concretely: the stream field becomes SolleLia.Encoder, write becomes encode, and getChannelCount becomes getChannels. PlaybackControl.openStream takes a SolleLia.ErrorReporter and returns an Encoder, and post takes a SolleLia.PlaybackEvent. DecoderErrors and ErrorCode now come from playback.service, to match the other files.

The behaviour should stay the same. The count check and the null check around writing are untouched, and negative positions are still written but not reported. Encoder.encode declares IOException while the old write may not have. I still need to check that the surrounding code in PlaybackOutput catches that exception and passes it on as an error. Places where the old stream was released probably need to call close, passing true for pause or stop and false at a natural end. I need to look for any remaining release calls. A test should use a fake Encoder and check three things: sample counts are passed through exactly, the processor picks up output stereo from getChannels, and stopping calls close with discard set to true.